The EAS document repository no longer compiles against the current paging library and the updated shared API models. The paging extension it uses to turn the data source factory into live data is no longer available. The list response DTO exposes its count as a property instead of a getter. The search option enum now carries its query key under a different name. The document list, total count and keyword search need to build and behave the same as before.

Right now the repository turns its data source factory into a LiveData of paged lists by calling the `toLiveData(config)` extension. It reads the total from the list response with `v2.getCount()` and logs it. For search it fills `target` in `SearchParams` from `option.value` when the keyword is not blank. Each of these three depends on something that changed in another module. The Kotlin extension import is no longer what we want. `ListResponseDto` now probably exposes `count` as a Kotlin property. The search option type now names its server key `queryKey`. I build the LiveData with `LivePagedListBuilder(factory, config).build()`. That does the same work as the extension and relies only on the paging runtime artifact, so the config, including the initial load hint and prefetch distance of 30, is unchanged. I switch to `v2.count` in the log line and in the assignment, and to `option.queryKey`.

Behaviour should not change. The `switchMap` over `factory.dataSourceLiveData` still follows the current data source after an invalidate. A blank or null keyword still sends null for both keyword and target. I still need to check that every enum entry's `queryKey` holds the same string the server expects that `value` held before. A test should check the mapping from option to target and that the count is read from a successful response.